Robolectric tests run one after another in the same JVM, and the app's manager singletons outlive each test. A later test can find a user manager, the message and home managers, the database or the shared-preferences helper still holding the context, preferences, database or tokens of an earlier test. Today, signing a test user into the app only resets the user profile. The rest keeps stale state, so tests depend on their order and fail in ways that are hard to follow. Each test that simulates a fresh app start should begin as a real process start does, with none of these singletons present.

Right now `signInApp` stores the account's tokens in the preferences the app reads, optionally marks the first-launch welcome as done, and then replaces `UserDataManager.getInstance().userProfile` with a fresh `UserProfile()`. That makes the user manager re-read the token. Every other singleton stays alive: `MessagesDataCenterManager`, `HomePageDataManager`, `AppDatabase`, `SharedPrefManager`, `ManagerRouter`, `MilatecConfiguration` and the rest. Each one still holds whatever it captured in the test that first built it. In a long Robolectric run that can be a previous test's application context, preferences file or database. The cause is simply process-wide statics that no test teardown clears.

I want a helper that drops them all, as a process start would. The managers probably don't share a reset API, and adding one to each production class just for tests is intrusive. So I'll use reflection. For each listed class, I find its static fields whose type is that class itself, which is how the cached instance is probably held, and set them to null. Filtering on `it.type == type` keeps me from nulling unrelated static constants or fields of other types. The next `getInstance()` then rebuilds the singleton against the current application. If a class keeps its instance in a companion object or a field of some other type, the filter misses it. I still need to check each listed class's storage, and the list has to grow when a new singleton appears. `signInApp` calls the helper instead of only resetting the profile.

There is a knock-on effect in `HomeMessagesTest`. One test starts the activity signed out and signs in afterwards. Calling `signInApp` there would now wipe the managers the running activity already holds, which is the opposite of what that test covers. So that test calls `newProcessState()` before building the activity. For the sign-in, it sets the token and refresh token on the live `UserDataManager` profile and calls `addToken()`, as the sign-in screens do. While I'm there, the row taps go through a `listRow()` helper that climbs to the RecyclerView item. `waitUntil` also advances the main looper clock, so delayed posts run.

Tests should pin down two things. A sign-in made after start shows that user's inbox, here two rows. And tests pass regardless of the order they run in.